Every screen declares its interstitial frequency and ad placement through members with different names: getScreenType, screenIndex, pageIndex, adType, and others. The interstitial managers can't read them in one consistent way. The game-result screen should expose the same contract as the other screens, so its game-over interstitial keeps working.

Right now GameResultActivity overrides getScreenType() to return 1 and getFullscreenAdPlacement() to return the iron_source_full_game_over string. It also calls adController?.loadAd(getFullscreenAdPlacement()) in onCreate. BaseActivity is becoming the implementation of a shared AdManager interface. It supplies interstitialFrequency, defaulting to 0 (never), and adPlacementName, defaulting to empty (the default placement). Once that lands, the old overrides override nothing and no longer compile. If I only deleted them, this screen would quietly fall back to no interstitials.

So I turn both into property overrides with getters, interstitialFrequency and adPlacementName. That matches GameOver2048Activity, HomeActivity and the rest. I keep the getter form because getString needs a live context, so a stored initializer for the placement won't do. The loadAd call moves to the new property. Other screens that still use the old names probably need the same treatment. A test should check that this screen reports frequency 1 and the game-over placement, and that loadAd receives that placement.